The About screen has an automatic update check switch, but turning it on has no effect. Nothing checks for a release when the app opens, and a newer release found in the background never reaches the user. With the switch on, the app should check as it opens and show the found release once.

Today the only way into the check is through AppGlobals.refresh, which takes a context, an AppInfo supplier and a manual flag, and the stored preference is never read. I'll add a start call for the home screen that reads ModuleSettings.autoUpdateCheckSetting from host.prefs and runs the refresh as non-manual. The setting is nullable, so I compare it with true, and an unset value means off. checkForUpdate tells a request's app by identity, so I take the AppInfo from AppInfo.of rather than building a fresh one. That keeps repeated checks tied to one instance.

To show a result, I'll collect AppGlobals.state while a screen is up. On UpdateAvailable I first set the state back to none (HookDispatchTask kind 14), then open the release dialog (TaskDispatcher kind 19), giving it the screen's SettingsBuilder and the release. Resetting first should keep later collectors from showing the same release again. The home screen and the other screens still have to call these two functions. Tests should check three things: no check runs with the switch off, a check runs with it on, and a found release produces exactly one dialog. The update tests also need to restore state after each run and the releases API property after all of them.